The audio player screen misbehaves around its lifecycle and track info. Rotating or otherwise recreating it starts the intent's auto-play track again. Stopping the screen while the audio service bind is still pending leaves that connection in place. The cache service is not tied to the screen's start and stop. Teardown leaves the blink animation running. The asset path lookup fails when there is no playlist. A track with no title or url shows an empty "listening to" line. A stream that did return metadata is suppressed from later queries. Each of these should behave correctly.

In onCreate the activity reads "AutoPlayTrack" from the intent whenever an intent is present. A recreated activity gets the same intent back, so after a rotation the value is read again, and onServiceConnected or setupTrackList starts the track a second time. I want the extra read only on a first creation, so I will also require savedInstanceState to be null. A recreated screen then keeps the default of -1, which the code treats as "no track to start".

The binding logic in onStart sets serviceBinding before calling bindService, and that flag blocks a second bind. onStop only unbinds when serviceBound is true. If the activity stops before onServiceConnected runs, the pending connection is never released. Both flags then stay in an odd state, because serviceBinding is still true and the next onStart will not bind. Unbinding when either serviceBound or serviceBinding is set, and clearing both, fixes the leak and lets onStart bind again. I am also updating the comment, since it said only a completed bind is cleared.

The cache service should follow the same start/stop lifecycle. In onStart I bind AudioCacheService when cacheBound is false, and I store bindService's return value so a failed bind does not count as bound. In onStop I unbind it, reset cacheBound and null out cacheService so nothing uses a stale reference. I still need to check that cacheConnection and any earlier binding of this service elsewhere in the file do not cause a double bind. I also need to check that every user of cacheService tolerates null between onStop and the next connection.

In the teardown path that clears trackInfoTask and sets audioService to null, blinkScheduler is never stopped, so the blink keeps firing against a dead screen. I will stop it there, with a null guard, because it may never have been created. In the asset branch of the track-info loading, playlist.folder is read without a check. A null playlist throws there, so I will treat it as a null folder and fall back to the bare file name, which the existing path logic already handles.

describeTrack always wraps its result in R.string.listening_to. An item with neither title nor url therefore produces the template text around nothing. The javadoc should state the new behaviour. When the description is empty I will return it bare, and otherwise wrap it as before. Callers that check for an empty string will probably see the difference, so that is worth a look. In the track info dialog, isNewHtml(item.uri) is called unconditionally after showing it. It probably marks the uri as already tried, which suppresses later queries even when metadata came back. I want to remember the uri in lastBadHtml only when metadata is null or equals TrackMetadata.empty(). The identity comparison assumes empty() returns a shared instance, and I should confirm that.

Tests should pin down several things. A recreated activity with savedInstanceState does not auto-play. Stopping during a pending bind unbinds, and the next start binds again. The cache service is bound on start and released on stop, with cacheService null after stop. A null playlist yields the bare file name. An empty item describes as an empty string while a titled one keeps the wrapped text. Only empty or missing metadata sets lastBadHtml.